The view binding for ListenPictureLastFragment looks up its four views (the play frame, the play icon, its background image and the root relative layout) by hard-coded integer view IDs. Those numbers are only valid for one particular build of the resources. Once the layout files or resource set change, the IDs shift and the lookups can fail at runtime or bind the wrong views. The binding should resolve these views by their named resource IDs so it stays correct across resource changes.

Today the ListenPictureLastFragment_ViewBinding constructor calls Utils.findRequiredViewAsType four times, and each call takes a raw integer such as 2131230942 or 2131231143. These are the generated values of R.id entries at one point in time. They are not tied to any name. Adding or removing a resource anywhere in the app can renumber them. When that happens, findRequiredViewAsType either throws because no view has that ID, or it casts an unrelated view to FrameLayout, ImageView or RelativeLayout. The field names and the error-message strings already say which IDs are meant: fl_fragment_listen_picture_last_play, iv_fragment_listen_picture_last_play, rl_listen_picture_last_fragment and iv_fragment_listen_picture_last_play_bg.

The fix is to reference R.id by those names and import com.talvitia.mongo.R. The other option the code hints at is updating the literal numbers to match the current R. That only postpones the same failure, so symbolic references are the durable choice. It also matches bindings that already use R.id, such as gv_nursery_rhymes in NurseryRhymesActivity_ViewBinding. I assume the layout declares IDs with exactly these names. If any name differs, compilation fails, and that is preferable to a silent mismatch.

The same literal-ID pattern appears in sibling bindings (ListenPictureFragment, MineFragment, LrcViewFragment and others), so those get the same treatment. Some of those field names do not match their resource names, for example tvVerison and mRefreshLayout, so each mapping needs checking against its layout. A good test inflates this fragment's layout, constructs the binding and asserts that all four fields are non-null and of the expected types.